The request builders take positional arguments named param2, param3 and so on, so callers and readers cannot tell what each value means or whether arguments are passed in the right order. The aim is for each builder's parameters to be named after the business value they carry (order, pallet, location, customer, and so on). URLs and request behaviour must stay exactly the same.

In CheckOrdRigRequest, buildRequest takes a single caller value called param2. It appends that value, after safeEncode, to the device id with a '§' separator inside params, then appends str_tipo_xml. The value is an order, so I rename it to ordine in the signature and in the safeEncode call. Nothing else changes. The database and command still go in unencoded, and the trailing comment about logging the full URL, device id included, stays as it is. I rename the parameter and leave the argument order alone so that existing call sites keep compiling without edits.

The same renaming runs through the sibling builders, such as AllocazioneRequest, CheckOpeLogRequest, CheckMagITFRequest, CheckUbiCtnRequest, BuonoPerlievoOrdineRequest and ConfermaUscitaOrdineRequest. Their comments that spell out the params layout need to use the new names too. A test should build a request with a known order value and check that the generated URL is byte-for-byte what it was before.